The advertising privacy screen no longer lines up with the code around it. Its presenter, list adapter and network-agreement helper now use different names for the same operations, and the screen's view contract has been reworked. The screen should build and behave as before against these APIs: the "allow all" menu entry, per-app switch changes, and the exit report of switched-off apps should all keep working.

The activity still calls the old entry points. The "allow all" menu item calls presenter.allowAll(). The adapter listener is wired through setOnSwitchChangedListener. The exit report adds switchOffApps only when NetworkAgreementManager.isAgreementAccepted returns false. The presenter now targets a view interface, AdvertisingPrivacyView, with updateSwitchState, updateItems, showProgress, hideProgress and refreshCheckedKeys. So I point those three calls at applySwitchState, setSwitchChangeListener and isNetworkAllowed, and keep the conditions and the null checks on presenter exactly as they are. I'm not adding compatibility shims in the presenter or adapter, because the old names would just linger. I also declare the report map as a LinkedHashMap rather than a Map. The insertion order of mainSwitchState, switchOffApps and the rest probably matters to whatever consumes the report, and the declared type should say so. Once Map is unused, its import goes.

The activity implements the screen's view contract, probably AdvertisingPrivacyView now, so its callbacks need a look to match the new method names. updateSwitchState's meaning is inverted: the presenter passes !isChecked as isAllOff, so the activity's handling must read the flag that way rather than as "switch on". updateItems(null) means refresh the current items. A test should check four things: allow-all drives applySwitchState, toggling a switch reaches onSwitchChanged, switchOffApps appears only when the network is not allowed, and the switch UI reflects isAllOff correctly.